Two local variable names in the expansion download activity say something other than what they hold. In the loop that checks whether expansion files are already delivered, the value taken from the size array is called a version. In the code that builds the intent for the download notification, the intent that reopens the game is named as if it resumed a download over cellular data. Both names mislead anyone reading or changing this code. The wanted outcome is names that match what the values are, with behaviour unchanged.

In the delivery check, the loop walks mXAPKIsMain and reads mXAPKSize[i] into an int called fileVersion. It then passes that int to Helpers.doesFileExist together with the expansion file name, with deleting turned off. The nearby comment says this call checks the name and the expected size, so the value is a byte size. Calling it fileVersion invites someone to pass a version number there, or to confuse it with the version used when building the file name.

In the download start path, an Intent aimed at Chef2Activity gets NEW_TASK and CLEAR_TOP, ACTION_MAIN and CATEGORY_LAUNCHER. It is wrapped in a PendingIntent that startDownloadServiceIfRequired uses for the notification. The comment says the notification uses it to reopen the game. Nothing about it concerns cellular data, so the name resumeOnCell is misleading.

I'm renaming fileVersion to fileSize and resumeOnCell to launchIntent. Both are locals confined to their blocks, so every use is in this file and nothing outside can depend on the names. I'm leaving the flags, the PendingIntent request code and FLAG_UPDATE_CURRENT exactly as they are, and I'm not touching the comments or the early return on the first missing file. Behaviour must stay identical, so a test cannot tell the difference. The check is a clean build plus the existing behaviour: when files are present the game starts, and when a download is needed the notification still reopens the game.